The config structs in this package do not agree on how they serialize. LockConfig builds its field descriptors, struct descriptor and read/write signatures from one set of local wrapper types. WifiConfig, WallpaperConfig and SafeConfig use a different, overlapping set. Anyone who wants to read or write these structs with a standard Apache Thrift protocol cannot do it uniformly. All config classes, LockConfig included, should read from and write to Thrift protocols directly and share one struct contract. Existing serialized data must stay readable: every field name, type code and id has to stay exactly as it is.

Today LockConfig implements StructLike. Its struct descriptor is a StructDesc, and its 24 public field constants are FieldInfo objects built with FieldMetadata.defaults(). read() and write() take an mbat Protocol. Inside read(), each readFieldBegin() returns an mbat FieldDescriptor, and mismatched or unknown fields are skipped with ProtocolUtil.skip. The sibling classes use yet another vocabulary for the same ideas: ProtocolStruct, StructDescriptor, FieldNameDecoder.getInstance(). So two families of wrappers express one concept. Neither lets a caller hand in an org.apache.thrift TProtocol, even though TException is already the exception these methods throw.

I am moving all of these classes together onto Thrift's own protocol types: TProtocol for read and write, TField for what readFieldBegin returns, TStruct for the struct descriptor, and TProtocolUtil.skip for discarding fields. What stays local is what Thrift does not provide. That is a struct interface, SerializableStruct, that carries read, write and the JSON side, and a field descriptor that also carries the JSON key. For LockConfig, the public constants become mbat FieldDescriptor built with FieldCodec.get(), the same form the siblings now use. I am not keeping FieldInfo/FieldMetadata or the FieldNameDecoder form. Each would leave one class out of step, and the point is a single shape across the package.

The one name clash needs care. In LockConfig the old code already imported mbat.FieldDescriptor, but only as the type returned by readFieldBegin. After the change, FieldDescriptor names the static descriptor constants, and the read loop holds a TField. write() passes these constants to the output protocol, probably through writeFieldBegin. I still need to confirm that FieldDescriptor is accepted there as a TField (most likely it extends it), and that its name, type and id reach the wire unchanged. readJson and writeJson use the descriptor name as the JSON key, so they must keep resolving the same key through the new codec.

Compatibility rests on the descriptor arguments. Every hex name string, every type code (2 for bool, 8 for i32, 11 for string) and every id from 1 to 24 stays byte-for-byte the same, and so does the empty struct name. The read loop's control flow also stays the same. Type 0 ends the loop. Each case checks the type code before reading and skips on a mismatch. String fields set no flag, and non-null still means present. Unknown ids fall to the default skip, and a repeated field keeps the last value read. On the write side, validate() still runs before anything is written, so a failed check writes nothing.

Beyond this file, WifiConfig, WallpaperConfig and SafeConfig get the same treatment. SafeConfig also needs TList in place of ListDescriptor for its list fields. Any caller that constructs an mbat Protocol to drive these structs, or refers to StructLike, ProtocolStruct, FieldInfo or the old util classes, will probably need a look. Once nothing references the old wrappers they can probably go, but I will check before deleting them.

Tests should pin down the wire format, not just that the code compiles. Write a fully populated LockConfig through a standard Thrift binary protocol and read it back: all 20 primitives and their set flags must survive, and so must the four strings. A struct with the strings left null must read back with them still null. The test should also feed in a field with a known id but the wrong type, and one with an unknown id, and confirm both are skipped without disturbing the other fields. A JSON round trip should produce the same keys as before. A struct that fails validate() should write nothing to the protocol.